The privacy center permissions view model still uses the odd `app.disposables.Disposable` import and calls `d()` on its composite disposable when cleared. It should use the standard RxJava disposables, in line with the other view models being cleaned up, so the code is readable and builds against the normal RxJava API.

PrivacyCenterPermissionsViewModel already builds its `compositeDisposable` with `io.reactivex.disposables.CompositeDisposable` and adds subscriptions through `io.reactivex.rxkotlin.addTo`. The `Disposable` type, however, comes from `app.disposables`, and `onCleared` calls `compositeDisposable.d()`. Both names are unclear, and they don't fit the RxJava types the rest of the class uses. The fix is to import `io.reactivex.disposables.Disposable` and call `dispose()` in `onCleared`. I'm keeping the order the same: dispose first, then `super.onCleared()`.

I'm not adding a wrapper or alias for the short `d()` name. Sibling view models such as WelcomeScreenViewModel and TopBarViewModel are moving to the plain RxJava names in the same sweep. Any other files still referring to `app.disposables` or `d()` probably need the same treatment, and that is worth a grep. A test should clear the view model and check that subscriptions held in `compositeDisposable` end up disposed.